The support chat's "read" mark has to be stored in the support state's DataStore, so that unread badges and the overlay stay right after the app restarts. The edit that raises the stored highest-read message id should work on the preferences DataStore actually hands to an edit. It must keep its rule: it never lowers the mark.

TargetLevelCoroutine is the body of a preferences edit. invoke casts its first argument to MutablePrefs, builds a fresh coroutine through create, and runs invokeSuspend at once. invokeSuspend reads the scope back as MutablePrefs and looks up the owner's targetLevel key, treating a missing value as 0. ConnectionMonitor now reaches this through app.supportStateDs.edit, handing over the `it` that DataStore's edit supplies. That object is androidx's MutablePreferences, so a cast to MutablePrefs probably either fails at runtime or does not compile. I am switching both casts to MutablePreferences and importing it, along with kotlin.coroutines.Continuation for the continuation cast. I could wrap or convert the DataStore object into MutablePrefs instead, but that adds a copy step and a second type for the same map, and the edit's writes have to land on the object DataStore commits.

The key lookup stays `prefs.get(connectionMonitor.targetLevel)`, and ConnectionMonitor declares that key with intPreferencesKey, so the Integer result matches. I should still check whether anything else builds MutablePrefs for this coroutine. A test should call read with a higher id and then a lower one, and check that lastRead keeps the higher value. It should also check that, when the key is absent, a level of 0 or below is never written.